Dialog code across the app calls the MaterialDialog builder and dialog through opaque single-letter methods (a, b, c) for the negative-button callback, the neutral button text and updating a shown dialog's content. This is hard to read and fragile against the library's real API. The calls should use the library's descriptive names, with dialog behaviour left unchanged.

In this activity the location dialogs chain `.b(...)` for the negative "直接提交" and permission-refusal handlers and `.c("取消")` for the neutral button. `updateLoadingDialog` calls `loadingDialog.a((CharSequence) message)` on a dialog only while `isShowing()`. Next to `positiveText`, `negativeText` and `onPositive`, these names are unclear, and a reader has to guess from position what they do. From where they sit, they are probably the negative callback, the neutral text and the content setter. So I map them to `onNegative`, `neutralText` and `setContent`. I am not adding wrappers or helpers, because the builder's own API already says what is meant. The `isShowing()` guard stays, so text sent after the dialog is dismissed is still ignored and does not reopen it.

The same pattern is spread across many screens: demolish and fix task handlers, cancellation, form station detail, home fragment, device list, gas extraction inspection and data query. All of them need the same rename so nothing still depends on the short names. Some call sites cast to `CharSequence` and some pass a `String` to the content setter. I should check that `setContent` accepts both, and also that the library version in use actually exposes these names. A test should confirm that each negative button still runs its callback and the neutral "取消" still shows. Updating a showing progress dialog should change its text, and updating a dismissed one should do nothing.